The dialog that asks whether to leave the package comment page no longer builds. It still refers to title, content, confirm and cancel views by names that OKDialog's binding does not provide. It should again show the exit question as its title, a red warning that is always visible beneath it, and confirm and cancel buttons.

CommentExitInquireDialog extends OKDialog and, after super.onCreate, rewrites the reused layout. It sets the title to sure_exit_package and turns the content view into a visible, color_ff5500, 15sp warning about not detecting the app author. It also labels the confirm and cancel buttons. It does all this through binding.tvTitle, tvContent, tvConfirm and tvCancel. Of those tv* names only tvTitle and tvContent match CommonDialogBinding, and none match OKDialogBinding. OKDialogBinding exposes titleText, subtitleText, cancelButton and confirmButton, bound to R.id.title, content, no and ok. XiaoHaoDialog is being moved to those same names.

I considered two other routes. Renaming the binding fields back would break the other OKDialog subclasses. Rebasing this dialog on BaseDialog with CommonDialogBinding, as ConfirmDialog does, would drop the OKDialog listener wiring. So I keep the inheritance and switch each reference to the matching OKDialogBinding field, changing no behaviour. A test should show the dialog and check four things: the title text, a visible subtitle in color_ff5500 at 15sp with the warning string, and confirm and cancel labels from the confirm and cancel strings. Any other callers of tv* on an OKDialog binding probably still need a look.